Custom reports fail for technicians who hold the "Resources not in any site" role but for whom no site restriction gets built. Instead of a report they hit a null pointer while the report query is assembled, and the same happens in the user listing when there is no view criteria. Separately, the lookup of folder names by folder path returns every folder when none of the given paths match, when it should return nothing. Reports should run for these technicians and include resources with no site, and an unmatched folder lookup should yield an empty result.

In several report branches the code builds a site restriction in a local variable (siteCr, siteCri, or cri itself in the ResourceLocation branch). That value is assigned inside a conditional block, probably one that runs only when the technician has sites to scope by. Right after that, if ServiceDeskUtil reports that the user holds "Resources not in any site", the code calls .or on the variable to add "SITEID is null". When the conditional block did not run, the variable is still null and that call throws. The same pattern appears in the DepartmentDefinition branches and the ResourceLocation branch. In the user-list branch, viewCrit.or(siteCriteria) is called whether or not viewCrit was ever set.

The fix in each place is to look at the variable first. If a restriction already exists, I OR the null-site clause onto it as before. If not, the null-site clause becomes the whole restriction, which I build as a new Criteria on the same column with a null value and comparator 0, matching what the existing .or calls pass. For the user list I use siteCriteria alone when viewCrit is null, both when c already exists and when it does not.

I could have started each variable as a non-null placeholder criteria, but the code has no neutral criteria to start from. A placeholder would also change the SQL built in the normal case. A null check at each use keeps the current query unchanged whenever a site restriction exists. It changes behaviour only in the path that crashes today. It does repeat the same small if/else in five places. A helper would shorten that, but I keep the edits local so each branch can still be read on its own.

The folder-name lookup has its own problem. When no folder matches, folderIds stays null, so tmp_ids stays null. The existing comment says the String[] overload of getFolderNames then runs its folder query with no id filter, so the caller gets every folder. I return an empty LinkedHashMap in that case, which fits a map-returning method, and update the comment to say so. Whether any caller depends on getting all folders back still needs a look before I make this change.

For edge cases: a technician with sites and the role should still get "site in (...) OR SITEID is null", exactly as now. A technician with the role and no built site restriction should get only the null-site clause. In the user list, the combination with c must still be ANDed when c exists. I am not changing how cri is combined with siteCr through .and, or anything that runs when the role is absent.

Tests should cover several cases. First, a technician who holds the role but gets no site criteria should get a report that builds without an exception and returns only resources with no site. Second, a technician with both sites and the role should get the same criteria as before. Third, the user list with and without a view criteria. Fourth, a folder-name lookup with paths that match nothing should return an empty map rather than all folders.